If a user checks two devices in quick succession, the reply to the first check can be applied to the wrong device. Whichever device was checked last is treated as the reply's owner. Each reply should update, or be saved as a draft against, the device it was actually sent for.

At the moment, onCheck stores the tapped device in mDeviceVO and then calls upDateDeviceLoseState. When the reply comes back, checkResult gets the deviceId and the check type. The success path uses that id for mDBManager.updateLostState. Any code that is not a success code falls through to the draft path, and insertDraftDeviceCheck relies on mDeviceVO. If a second check starts before the first reply arrives, mDeviceVO already points at the second device. The first reply's draft, and probably its adapter refresh, then land on the wrong entry. The existing comment admits this overwrite.

I don't want to thread the device through the presenter. Instead, at the top of checkResult I look up the device in mListData whose getId() equals the reply's deviceId and reassign mDeviceVO to it. The offline path still sets mDeviceVO in onCheck, which stays correct because there is no wait there. If no entry matches, for example because the list was reloaded, mDeviceVO keeps its old value. The onCheck comment needs updating to match.

A test should fire two checks, answer the first with a non-success code, and assert that the draft is written for the first device.